When I take a new profile photo with the camera from the profile screen, the picture sometimes never gets applied. This happens if Android destroys the profile screen while the camera app is in front, which is common on low-memory devices or after a rotation. The screen comes back without knowing where the photo was written, so the result is dropped. The chosen photo should survive that recreation and be handled normally.

ProfileActivity keeps the location of the pending camera photo in the field mPhotoUri. That is a plain instance field. When the system kills or recreates the activity while the external camera app is open, the new instance starts with mPhotoUri as null. When the result comes back, the code that probably reads mPhotoUri to load or upload the image has nothing to work with. The fix is to write the Uri into the saved-state Bundle and read it back in onCreate. Uri is Parcelable, so putParcelable and getParcelable fit. I'll use a namespaced key constant. Moving the value into a static field would not survive process death, and keeping it in preferences is heavier than this transient value needs.

If mPhotoUri is null when state is saved, a null goes into the Bundle and comes back as null, so behaviour matches today. I restore it right after setContentView, which is before onActivityResult runs on the new instance. A test should start the camera flow, recreate the activity (with "don't keep activities" or by rotating), then deliver a result. It should check that mPhotoUri is still the same Uri and that the photo is handled.